Java callers have no way to draw a Compose Box with content, a modifier and an optional content alignment. Box is an inline composable, so Java cannot invoke it directly. That gap blocks porting screens that lay out stacked children. A missing alignment should mean Box's default.

MathUtils already holds small bridge helpers; the nearby toBitmap, for example, just returns image.bitmap. Nothing in it offers Box. Because Box with a content lambda is inline in Kotlin, Java cannot reach it. I am adding a Kotlin object, BoxCalls, with a @JvmStatic @Composable box function. It takes a nullable Alignment and substitutes Alignment.TopStart when it is null, and it forwards the content lambda as BoxScope content. Java calls that function with the composer plus a changed int.

On the Java side, drawBox unwraps the modifier through mn5.real and passes the real composer, composer.c. It passes 0 for the changed flags. I do not reuse the caller's changed/defaults, because those describe the caller's own parameters, not Box's. Passing 0 makes Box compare its own parameters instead of skipping wrongly. A test should check two things: a null alignment places a child at top start, and the content runs on every recomposition.